In the timeline's track panel, a long press only picks up clips on sub-track rows such as audio. A long press on a clip in the main video track does nothing. The user therefore cannot reorder the main track's clips by dragging them, which is the usual way to rearrange a video. The user should be able to long-press a main-track clip and drag it sideways along its own row. On release, the clip should take its new place in the main track's order, decided by where it was dropped relative to its neighbours.

Right now `onLongPress` in the gesture listener looks up the row under the finger and bails out if that track is the main track, via `takeIf { !it.mainTrack }`. Only sub-track slots can become `moveSlot`. `moveToRow` always clamps the finger's row into the sub-track range starting at 1 and falls back to `moveFromRow` if the result is a main track. The drop handler then computes a new start time and row and reports a sub-track move. The drag preview is always drawn in `SUB_SLOT_COLOR`. Main-track slots are simply excluded everywhere.

The main track is ordered, not free-form. Its slots sit end to end, so a drop is not a new start time. It is a new index. That means I can't reuse the sub-track path with its start offset and track index. The listener already has main-track drag hooks, `onMainTrackDragBegin`, `onMainTrackDragEnd` and `onMainTrackMoveSlot(slot, from, to)`, judging by the test's override. I'll route main-track drags through those instead of `onDragBegin` and the sub-track move callback.

Long press: I'll drop the main-track filter. When the picked track is the main track, I'll call `onMainTrackDragBegin` and otherwise keep `onDragBegin`. `moveToRow` for a main-track slot should just stay on `moveFromRow`, so the slot can't wander into sub rows; sub-track behaviour stays as it is. The preview uses `MAIN_SLOT_COLOR` for a main-track drag so it looks like what it is.

On drop for the main track, I take `sortedSlots` and find `from` by uuid. The target index uses the slot's dropped middle: its original midpoint plus `moveDelta()`. I count the other slots whose midpoints lie strictly before it. That gives the intuitive rule that a clip moves past a neighbour once its middle passes the neighbour's middle. Because the moved slot itself is excluded from the count, the result is directly the insertion index in the list without it, ranging from 0 to size-1. Dropping near the original spot yields `to == from`, so I only fire `onMainTrackMoveSlot` when they differ. `onMainTrackDragEnd` always gets called so the host can undo whatever it did on begin. I'll pass it the slot count and `mainDuration / 1000` as an int, which is probably milliseconds. I return early so the sub-track logic never runs for main slots. Edge cases: a drag far left gives 0, and far right gives the last index. A single-slot track always gives 0 and never fires a move.

`clipSlot` still blocks the long press, so trimming and moving don't collide. The class doc and the `moveSlot` field comment need updating to say main-track slots can be moved too.

For the test I'll split the main track into two 2-second clips, at 0 and 2 s. With the play cursor at 2 s, I long-press the first clip at 1 s on the main row and drag 2.5 s to the right. That puts its middle at 3.5 s, past the second clip's middle at 3 s. The test should record exactly one `onMainTrackMoveSlot` with the first clip's uuid, from 0 to 1. The existing audio trim and move assertions should keep passing with the reshaped main track.